When reloading the masks catalog fails, the masks panel gives the user no indication. The request error reaches no handler, and the pagination view never shows its error state. The list already on screen should stay, and the panel's error indicator should appear so the user can retry. Closing the panel and repeated mask updates should also not leave stale subscriptions or pagination state behind.

In onNewData, the catalog observable is subscribed with only a success lambda. That lambda calls helper.onPageLoaded and replaces the adapter items only when the result is non-empty. If the request fails, nothing reports it to the PaginationHelper, so the error view never appears. Since the builder uses setClearOnReloadError(false), the helper already keeps the existing items on error. The missing piece is calling helper.showError() from an error consumer. Adding that handler keeps the shown masks in place and surfaces the error view. It also stops an unhandled error from going to RxJava's global handler, where it would probably crash the app.

While in here, I'm fixing two leaks. The teardown path disposes favorite, load and retry disposables but never releases paginationHelper, so I release it there. In observeMaskChanges, updateDisposable is overwritten on every call where observeMask returns an observable, which leaks the previous subscription. It could also trigger extra reloadPagination calls, so I dispose the old one first. The test should remove the "mask_sections" data so reloads fail, select mask "2", and then assert three things: R.id.paginated_error is shown, the adapter still holds 4 items, and the mask is still applied and marked as viewed.